The three-dots menu handler in the product summary widget dispatches on resource ids with a switch statement. That breaks once resource ids stop being compile-time constants, which is probably the case for library modules on newer build tooling. The handler needs to keep the same routing for every menu item and still compile.

Today `onThreeDotsClick` switches on `itemId` against `R.id` constants. Open transactions goes through `openOnProductSelected`, the same route as tapping the item. Statements, funds details, card settings, product details, savings and exchange rate each call their own contract method. Any other id does nothing. Each case ends in a `break`, with no fall-through and no default, so a plain if/else-if chain on the id expresses the same logic exactly. The switch only works while `R.id` values are final. When they are not, as the `NonConstantResourceId` lint suppressions elsewhere suggest, the switch no longer compiles. Suppressing the lint does not help once the ids are truly non-final, so rewriting the dispatch is the real fix.

I copy the id into a local and compare it in order. Unmatched ids still fall through silently. Other click handlers across the project use the same switch pattern and probably need the same rewrite, including any that share one branch between two ids or have a default. A test should check that each menu id reaches the right contract call with the product, and that an unknown id calls nothing.